The emotion search screen wires up its retry button and its emotion chip group through shared listener classes chosen by a bare number. It also starts its loading jobs through wrapper objects handed in as coroutine blocks. Nobody can tell from the screen what tapping "try again" or picking an emotion actually does, and the database and DAO calls no longer match the current APIs. The screen should state its own behaviour plainly. Picking an emotion loads that emotion's stickers. Retrying clears the old results, shows loading, and searches the checked emotion again. Favourites should still be saved.

Today the fragment hands its click and checked-state handling to `FragmentClickListener(this, 6)` and `CheckedStateListener(this, 8)`. Those are generic classes that switch on an integer. The emotion list is loaded by passing `GetEmotionsCoroutine(this, null)` as the `block` of `launch`, and results are collected the same way through `SearchEmotionsCollectCoroutine`. The database comes from `StickersAppDatabase.getInstance`, and the favourite toggle calls `getStickerDao().update`. The fragment is the only place that says what these screens do, yet it says almost nothing. Its imports also point at names the rest of the app is moving away from: other fragments now use `StickersAppDatabase.provider.getDatabase` and a `listeners` package.

My plan is to write the behaviour inline. `tryAgain` gets a lambda that submits an empty list to `stickersAdapter`, makes `itemsProgressBar` visible, sets `binding.recyclerView` to INVISIBLE so the layout keeps its size, and searches whatever chip `itemsCh` has checked. The chip group's listener takes the first checked id, or `View.NO_ID` if none is checked, and runs the same search. Both paths go through one private `searchCheckedEmotion`. It finds the `Chip` by id and reads its tag as the emotion id. It looks that id up in `emotionsViewModel.emotions`, stores the id in `savedScrollPosition` so the chip can be re-selected after view recreation, and launches `searchStickers(emotionId, emotion.Title)` on the view lifecycle scope. The field name `savedScrollPosition` no longer says what it holds, which is worth a second look. Loading emotions becomes a plain `launch { GetEmotionsCoroutine(this).run() }`, and collection becomes a call to a suspend `searchEmotionsCollectCoroutine()`.

I could keep the numbered listener classes and only fix the API calls. But those classes hide the one thing a reader needs to know here, and they make any change to retry or chip behaviour ripple into code shared with other screens. Sharing retry and chip handling through one small method keeps a single lookup path without any dispatch table.

The lookup has edge cases. When nothing is checked, `findViewById(View.NO_ID)` returns null and the method quietly returns. The same happens when the emotion list has not loaded yet, or no longer contains the tagged id. In those cases the retry handler has already cleared the list and shown the spinner, so that state needs checking. The handler also never touches `tryAgainPanel`, which is probably worth looking at too. `chip.tag as Int` assumes every chip was created with an integer tag. I need to confirm that wherever the chips are built, or the cast will throw.

Because the loading and search logic now lives in functions in `stickers.lol.async` that reach into the fragment, I have to drop `private` from `binding`, `savedScrollPosition`, `mGuideView`, `stickersAdapter`, `database`, `emotionsViewModel` and `tokenViewModel`. Several other pieces must line up. `GetEmotionsCoroutine` needs a one-argument constructor and a `run()` suspend method. `searchEmotionsCollectCoroutine` and `searchStickers` have to exist with matching receivers and signatures. The DAO needs `updateSticker`, and the database needs `provider.getDatabase`. I should check each of these rather than assume it.

A test should pin down four things. Checking a chip whose tag matches a loaded emotion triggers `searchStickers` with that id and title and records the id. Checking nothing, or checking a chip whose emotion is missing, does nothing. Tapping retry empties the adapter, shows the progress bar, hides the list, and re-runs the search for the currently checked chip. Toggling a favourite still flips `isFavorite`, persists through `updateSticker`, and notifies the adapter for that position with the sticker as payload.